The spinner drawable and its sibling drawable wrappers still depend on our own local helper classes: a delegating base drawable, a drawable cloner and a null-check utility. Fresco's drawee and common libraries already provide the same functionality. I want these wrappers to sit directly on the library's forwarding base and library helpers, so that they work with the rest of the drawee pipeline and we stop maintaining duplicate infrastructure.

Right now IndeterminateSpinnerDrawable extends the local DelegatingDrawable. Its cloneDrawable returns the concrete IndeterminateSpinnerDrawable and clones the wrapped drawable through DrawableCloner. The constructor null-checks the delegate with CheckUtils. The Fresco library's ForwardingDrawable, DrawableUtils.cloneDrawable and Preconditions.checkNotNull cover these same jobs. I switch the superclass and the helpers to those. I also widen the cloneDrawable return type to Drawable so it matches the CloneableDrawable contract, and callers that relied on the narrower type need a look. Keeping the local classes and only forwarding them to Fresco internally would leave two parallel hierarchies, so I am not doing that.

The same move touches other files. ScaleTypeDrawable needs setCurrent, getParentTransform, Objects.equal and the real ScaleType.FIT_XY name. CloseableReference needs SharedReference, with addReference and deleteReference, plus Closeables. A test should check two things. First, the constructor still rejects a null delegate. Second, cloneDrawable returns a new spinner whose delegate is a clone, with ringCount and clockwise preserved. One edge case: DrawableUtils.cloneDrawable probably returns null for drawables it can't clone, and that null then reaches the constructor's check.